In the radar screen setup, the Android version checks that decide whether the satellite type selector is shown and whether the radar view tracks satellite type compare against a bare API number. This is hard to read and easy to mistype. Make the intent obvious at a glance without changing behaviour.

In setUpViews, RadarFragment compares Build.VERSION.SDK_INT against the literal 24 twice. The first check sets satelliteTypeLayout to VISIBLE or GONE, and the second passes a boolean to radarView.setHaveSatelliteType. The literal 24 means Android N, but a reader has to know that by heart. If the two copies ever drift apart, the layout and the radar view could disagree about whether satellite types exist. Build.VERSION_CODES.N has the same value, so using it in both places keeps the behaviour identical on every device, including exactly at API 24, and makes the threshold self-documenting.

I could pull the check into a single local boolean so it is evaluated once. For now, though, I am only swapping in the named constant, since the other changes in this cleanup seem to follow that pattern. It still needs a look whether the code that actually reads satellite types uses the same threshold. No new test is needed. A check on API 23 versus 24 would pin down that the selector is hidden below N and shown from N up.